The background BLE connection manager never finds a GPSauge device. Its scan filters and its name check hold empty strings where the advertised names belong. It should match the same devices the device picker shows, "MI6BLE" and "GPSOBD", and give each its correct device type. The file also still calls older app interfaces for settings, Flutter messaging, data processing, callbacks, manufacturer data and hex logging, which no longer match the rest of the app. It should build against the current ones. A disconnect followed by a close should also fully release the GATT client.

Right now the scan in `GattConnectionManager` is built with two `ScanFilter`s whose device name is `""`. The result handler then switches on `scanRecord.deviceName` with two `""` branches, mapping to `GPSAUGE_MI6_BLE` and `GPSAUGE_OBD`. Real devices advertise a name, so the filters match nothing useful. Even if a nameless record got through, the second branch could never be reached because the first identical label always wins. The result is that an OBD device could never be typed correctly, and auto-reconnect to the paired device never fires.

The advertised names already live in the picker, `SelectDeviceFragment`, which is being moved off its own literals onto shared constants. I'd rather reference those from here than copy the literals a second time. That way the picker and the background reconnect cannot drift apart: if a name ever changes, both scans change together. Pulling a UI fragment into a connection class is not ideal layering. Still, it is the one place the names are defined, and moving them somewhere more neutral can come later. The filters and the `when` both need to use the same pair.

The rest of the file calls interfaces that have since been renamed elsewhere. Manufacturer bytes come from the `rawManufacturerData()` extension on the scan record instead of `parseManufacturerData`. The paired id is now read from `serviceLocator.settings.head().getAuthentication().getDeviceId()`, the same path `GattServerManager` now uses. The manager registers itself with `application.flutter.setImtpWriter`. Incoming data goes to `flutter.sendImtpData` and `serviceLocator.clock.processData`, again mirroring the server side. The connection callback is invoked through `onResult` rather than `call`. `toHexString` and `hasAllBluetoothPermissions` have become receiver-style extensions, so the log lines and the permission guard in `sendWrite` switch to that form. I'll also import `BleUuids`, since the server manager now takes its service and characteristic UUIDs from it. Any remaining UUID references in this file probably want to go through it too, and that still needs a look.

One lifecycle detail needs fixing. `disconnect()` sets `gatt = null` right after setting `connected = false`, so a later close finds nothing to close and the `BluetoothGatt` client is probably never released. I'll stop nulling it in `disconnect()` and clear it at the end of the close path instead, after `close()` has run inside its try/catch. I need to check that nothing between disconnect and close depends on `gatt` already being null. For example, a reconnect check might treat a non-null `gatt` as still connected; `connected` is set false in `disconnect()`, which is probably what such checks use, but I'll look.

Edge cases in result handling stay as they are. A missing scan record or device name returns early. On Android O and above, non-connectable results are ignored for BLE-connect types. Manufacturer data shorter than 3 bytes is rejected. The device name is read from byte 3 onward and stops at a 0x00 or 0xFF byte. If that name is blank, it falls back to the type name plus the id.

A test should feed scan results advertising each of the two names and assert the right `DeviceType` for each. Any other name should be dropped. It should cover manufacturer data of 2 bytes, which is rejected, against 3 bytes or more, which is accepted. It should check that a matching id stops the scan and connects, while a different id does not. Finally, it should confirm that disconnect followed by close actually calls `close()` on the GATT instance before it is cleared.